In SettingsLayout, the field that controls whether the badge picker overlay is showing is called badgeBool. The name gives its type but not its meaning. Anyone reading the touch handling or onDraw has to trace every assignment to learn that it marks the league/club badge selection view as open. Similar unclear names appear elsewhere in the project. The wanted outcome is a descriptive name for this flag that states its purpose, so the settings screen's state handling reads clearly. Behaviour must not change at all: the picker still opens, closes and draws exactly as it does today.

Today a single boolean, badgeBool, sits beside backDown and landscape and drives the badge picker. It is set to true in the method that hides squad1, chem1 and chem2. It is set to false when those views are shown again, and also when closeRect is tapped and in the routine that hides the soft keyboard and the scroll view. In the touch handler it decides whether taps are tested against leagueRect and clubRect. In onDraw it decides whether the gray picker background and its contents are painted. The name says nothing about any of this, so the code is harder to follow than it should be.

I am renaming the field to badgePickerOpen. That name says what the flag means: the badge picker is currently open. I could wrap the state in accessor methods or fold it into clubOpen and leagueOpen. But those flags track the dropdowns inside the picker, not the picker itself, so merging them would mix separate states. A plain rename keeps the change mechanical. Other vague identifiers have already been renamed elsewhere, such as vertaa to squadLandscape, woo to countdownText, noadsEvent to firebaseAnalytics and clubPlyers to clubPlayers.

Every read and write of the field must change together: the declaration, the guard in the touch handler, the reset on the close tap, the reset in the keyboard-hiding path, the open and close methods, and the onDraw branch. The field has package visibility, so other classes in the package could touch it. I still need to search the project for any outside use of badgeBool before renaming it. There is no new logic, so a test only has to show that opening the picker, tapping close and toggling orientations behave as before. In practice, a clean compile plus a quick manual check of the settings screen should be enough.